The ad adapters override the same base-class load methods (onLoadInterstitial, onLoadReward, onLoadSplash), but each one names the fourth String parameter differently. Two use uuid, others use userId, mapPid, groupName, adType or gdtCloseOption. The names don't agree with each other, and probably not with what the base class passes. Anyone reading or writing an adapter can be misled about what that argument holds. Every adapter should use one clear name that matches its meaning.

In this provider the three load overrides take a fourth String called uuid. Their bodies never read it. They key cpmCache with a type prefix plus adInfo.getMapPid(), set the price to -1, and build SAAllianceAdParams from the map pid. The other adapters show the same drift. BeiZi calls it userId, DmTemplate calls it mapPid, WindMill calls it groupName, and Octopus calls it adType in one method and gdtCloseOption in two others. Probably each author guessed at the slot's meaning, and the names spread by copy-paste. I settle on adapterPid for every override. It names the adapter-side pid, which is what I expect the abstract signature in BaseLeagueAdapter to carry. Before committing to it I still need to confirm that declaration and rename it there too if it differs.

Doing this by renaming parameters keeps every signature and every caller the same. Java overriding ignores parameter names, so nothing changes at runtime. I need to check that no body reads the old name. For this provider it's clear the bodies don't. For the other adapters, any body that does read the old name has to switch to adapterPid. Adapters elsewhere in the project need the same treatment so the set stays consistent. No behavioural test applies. A clean compile of all adapters against the base class is enough, plus a search to make sure none of the old names remain in these overrides.